The notification view holder in NotificationAdapter casts every findViewById result explicitly to TextView or ImageView. The generic findViewById makes these casts redundant: they add noise and trigger lint warnings. The holder should read cleanly and behave exactly as before.

The NotificationViewHolder constructor looks up title, detail, promo, useCodeButton and image, and wraps each lookup in a (TextView) or (ImageView) cast. The promoButtonsContainer lookup already does without a cast. Modern findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing except add clutter and redundant-cast warnings. I will drop them and leave the field types as they are. Because the fields stay typed as TextView and ImageView, the inferred type is unchanged and runtime behaviour is identical.

The Javadoc on useCodeButton says the view "is cast as TextView". Once the casts are gone, that wording no longer matches the code. I will reword it to say the view is held as a TextView, since it is still a TextView acting as a button. No other code needs to change.

The cleanup does not fix one existing edge case. If a layout id ever pointed to a view of the wrong type, the code would still fail with a ClassCastException at assignment, just as it does now. This is a pure cleanup, so a compile and an existing UI smoke test are enough. No new test is needed.